The main screen's live-room icon state (status, notice icon URL, living icon URL) no longer updates, because the event the rest of the app now posts for this information is a different type from the one the main activity listens for. The main activity should receive that event again and refresh those three values, so the icon reflects the current live state.

The activity registers itself with EventBus in its setup code, right after wiring up ZoneLiveRoom, and has one @Subscribe method, onEventMainThread, that takes a LiveIconEvent. From it, the method copies getIndex into status, getTitle into notice_icon_url and getSubtitle into living_icon_url. EventBus picks the subscriber by the event's class. So once publishers post a VideoPlaylist instead, this method is never called and the fields go stale. Nothing fails loudly; the icon just stops changing. The simplest fix is to change the parameter type to VideoPlaylist and swap the import. That keeps the registration and the method body as they are, as long as VideoPlaylist has the same getIndex, getTitle and getSubtitle getters with compatible return types. I still need to check that. I also update the comment at the register call so it names the event actually received.

Elsewhere, I need to confirm that every place that used to post LiveIconEvent now posts VideoPlaylist. If any other subscribers still depend on the old class, it should stay; otherwise it can probably go. A test should post a VideoPlaylist with known index, title and subtitle, and check that status and both icon URL fields match.